When a native ad fails to load, the failure notice goes to the chat screen's view model, and the ads code depends on the app layer. The load failure should go to whatever listener the ad's container has registered. That way native ads can report results without being tied to ChatViewModel.

Today, on a failed native ad load, NativeAdListener sets statusMessage to "Ad load failed", reads c.currentAd as a ChatViewModel, and calls onLoadFailed on it if it is non-null. After that it builds the Ad_Failed bundle. The base class field currentAd is being retyped to the container-level listener type in eb, and the base class no longer holds the AdCallback or AdInstance from nativead. So this file has to follow: it reads currentAd as an AdContainerListener and calls onAdFailed, which does nothing unless a subclass overrides it. The MAX native controller added alongside makes the same call on failure. Keeping both failure paths identical means a container sees one failure signal whatever the network.

The null check stays, since no listener may be set. The logging that follows is untouched. The interstitial listener moves to its own session listener in the same way. Any callers that assigned a ChatViewModel to currentAd still need updating. A test should confirm that a failed load calls onAdFailed exactly once when a listener is set, and does not crash when none is.